The prepaid card movements screen has no test for searching with a start date and no end date. A user can open the filter, clear the end date, keep the start date and search. The movements should still be listed, the filter panel should close, and the start date the user kept should stay as it was. Today a regression in that path would go unnoticed.

The existing prepaid tests sign in, reload the card on the server, and go from the menu's prepaid_history entry to PrepaidCardBalanceActivity. From there, tapping "Mouvements" starts PrepaidCardMovementsActivity. The movements list is checked through transactionCardListView with the seenAmount helper. None of these tests uses the filter form with only one bound set. That is a likely edge case: the search could reject an empty end date, reset the start date, or leave filterLayout open. I am not changing the activity itself, so I add a test that follows the same path as the existing ones and reuses their helpers (signIn, reloadOnServer, fromMenu, tapText, AppDriver.open and nextStarted) instead of building new ones.

The test waits for the "7500" row first, so the list is known to be loaded before the filter is opened. It then clicks the filter, runs AppDriver.idle, and reads whatever startDate already holds rather than typing a date. That avoids depending on a date format. It clears endDate and clicks searchButton. It then waits until the 7500 movement is still shown and filterLayout is no longer shown. Last, it asserts that startDate still holds the same text. Those three outcomes are what the test should pin down.